The device-limit unlink helper moves the unlink network call off the caller's thread using `n0_2.b`, a dispatcher reference with an unclear name. Readers can't tell which pool the call runs on. The helper should say plainly that it runs on the IO pool, matching sibling helpers, without changing behavior.

Right now `DeviceLimitViewModel.unlinkDevice` wraps `deviceService.unlinkDevice(deviceUserId, accessToken)` in `withContext(n0_2.b)`. It then branches on the result back on the caller's context. In nearby code `n0_2.b` is used for blocking work like network and disk. `n0_2.a` is used for CPU filtering. So `b` is probably the IO dispatcher. I'll confirm that by reading `bj.n0_2`. Once confirmed, I'll replace the `bj.n0_2` import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. The `when (result)` handling stays as it is.

I'm using the standard dispatcher directly rather than wrapping it in a named alias. The sibling helpers, like `mintAccessToken`, the paywall loaders and `LocationButtonUpdater`, are getting the same replacement. Keeping them all identical keeps the code consistent. A test should check that `unlinkDevice` still calls the service with the same arguments and still reaches the same result branches. Running it under a test dispatcher, or with `Dispatchers.IO` swapped out, should show the call happens off the main thread.